The view lookups in the popup setup of BackMoneyOrderFragment still wrap every findViewById result in an explicit cast. The casts are redundant noise that linters flag. The lookups should read cleanly, in line with the rest of the codebase, with no change in behavior.

In the popup's getChildView callback, the RecyclerView, the two TextViews (cacle and sure) and the RelativeLayout popRootRela are each fetched with an explicit cast around view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same cleanup is happening in InvitationFragment and ScreenPopupWindow, and this file should match. I drop only those four casts.

The cast on popRootRela.getLayoutParams() stays. That method returns a plain ViewGroup.LayoutParams, so RelativeLayout.LayoutParams is still needed for topMargin. Runtime behavior is the same, because the compiler inserts the same checked cast at the call site. A mismatched view type in the layout would still throw ClassCastException at that line. There is no logic to test. Compiling cleanly and opening the popup once is enough to confirm the recycler, buttons and 50dp top margin still behave as before.